Input cooldowns are kept in bytes, so a cooldown above 127, or one that drops far below zero when a large elapsed time is subtracted, can wrap to the wrong sign and block or release an input wrongly. Cooldowns should hold their true values and expire reliably.

Today `cooldowns` is a `byte[]` sized by `inputMode` when a level is read. `updateGame2(elapsed)` only shrinks cooldowns that are still positive, and the subtraction is not clamped, so a value can end below zero. With a byte, two things go wrong. A cooldown set above 127 is already negative and never counts down. A small positive cooldown minus a large `elapsed` can pass -128 and wrap back to a positive value, so the input stays blocked for no reason. I widen the array to `int[]` rather than clamping inside the loop. Clamping would fix the underflow but not the 127 ceiling, and the comment already treats a negative end value as acceptable.

The array declaration, its allocation, and the comment that mentions the byte all change. I still need to check every place that writes into `cooldowns`, including code in other files, for leftover `(byte)` casts that would cut values again. A test should set a cooldown above 127 and confirm it counts down. It should also pass a large `elapsed` against a small cooldown and confirm the result is not positive.